In the route plan list, a header row expands its city list when its item's total count matches a key in the expanded set, not when its own row is marked. Rows that share a total count expand together, and the wrong rows open. A row should expand only when its own list position has been marked expanded, or when its page index is 2.

Right now bindView decides whether to show insideLayout by checking if expandedPositions contains getRouteItem(position).getTotalCount(). The map is named for positions, though, so the key it is being asked about is the wrong thing. Two items with the same total count both expand, and a row whose position is marked stays collapsed unless its count happens to match. The page-index-2 branch is fine. I'll look up Integer.valueOf(position) instead, which keeps the key type matching what the map holds, assuming its keys are Integer positions. I still need to check where expandedPositions gets filled, probably a click handler, so that it stores positions and not counts. The doc comment on bindView has to say "position" as well.

A test should bind two rows whose items have the same total count, mark only one position as expanded, and check that only that row shows insideLayout. It should also check that a page-index-2 row is always visible, and that a recycled row bound to an unexpanded position collapses again.